The knowledge-eggs screen and many other places read the logged-in user's id through a secondary accessor, `getUserId2()`, instead of the store's main `getUserId()`. Every caller should use the one main accessor so the user id is read the same way everywhere, and the duplicate can eventually be retired.

When a `backUrl` comes back, this activity appends `userId`, `token` and `activityId` to it. There are two cases. If the URL already ends with "?", the parameters go straight on. Otherwise it adds "&" or "?" first, depending on whether a "?" is already present. Both branches currently take the id from `BasicConfigStore.getInstance(this).getUserId2()`. The same secondary accessor appears in the eggs presenter, the eggs entrance view, `Navigator`, the header interceptor, payment, reading compensation, avatar upload and team-member nickname code. `Navigator` also uses `getNickname2()`. I want every one of these to read through the main accessor instead.

`HeaderInterceptor` stores the result in a `long`, and `TeamMemberBean` compares it with `==`, so `getUserId()` probably returns the same numeric value. I still need to confirm that in the store before switching. Only the accessor changes here. The separator logic and the token and `activityId` parameters stay exactly as they are. A test should build the URL for three inputs: one ending in "?", one containing "?" elsewhere, and one with none. In each case it should check that `userId=` carries the stored id.